Live-room operations such as replay handling, the city live list, link-mic, red packets, labels and live detail are reached through `ModuleManager.getFileApi()`. That name suggests file storage, which misleads readers. Callers should reach these operations through an accessor whose name matches what they actually do.

In `LiveSwitchPresenter`, `handleOfflineBean` calls `handleReplay()` when `getIs_live()` is 0. The city-list path falls back to "全国" when no city is known and then calls `loadCityLiveList(city, type)`. Both calls go through `ModuleManager.getFileApi()`, but nothing they do is about files. They are gift and live-room operations. The same holds across many callers: `getLiveData`, `isLinking`, `endLinkMic`, `requestLiveDetail`, `requestRedPacketList` and more. Login code also uses `getStorageApi()` for `refreshUserInfo`, which is really user management.

I'm switching every call site to `getGiftRoomManager()`, and using `getUserManager()` where user info is refreshed. I rename the accessor rather than adding a second alias next to the old one, because keeping both would leave the misleading name in use. Behaviour has to stay identical: the same methods, arguments and null checks, only reached under new accessor names. Other callers, including the chat tests that read `getLiveData().getRoom_id()`, move too. The existing live-room and chat tests should still pass unchanged apart from the rename. A leftover `getFileApi` caller would break compilation, so that catches any I miss.